The equality predicate in Utils is still typed against a homegrown two-argument predicate interface. Code that now uses RxJava's operators cannot take it directly. The shared equals predicate should plug straight into RxJava operators that expect a two-argument predicate, with unchanged semantics.

Utils exposes EQUALS_PREDICATE, a single stateless EqualsPredicate instance. Its test(Object, Object) delegates to equal. The generic equalsPredicate() casts that one instance to the caller's element type. All of this is typed as PairPredicate from the functions package. The surrounding code is moving to RxJava interfaces, with Func1, Func2, Action1 and Observable.Transformer elsewhere, and the new click-stream test uses io.reactivex's TestObserver. So this predicate should become io.reactivex.functions.BiPredicate, whose method is also test(T1, T2).

Because the method name and signature match, I only need to swap the import, the field type, the implements clause, the return type and the cast. The unchecked cast stays valid because test accepts any Object. I am not wrapping or adapting the old interface, since keeping both would just prolong the split. Call sites that store the result as PairPredicate will need a look. A small test should pin down that equalsPredicate() returns true for equal objects, including both-null, and false otherwise, assuming equal treats nulls that way.